In the sort menu item, several local and parameter names say nothing about what they hold. The sort state is `ttt`, the menu label is `aaa`, and the accessor parameters are called `compressedViewItem` even though they receive a SortMenuItem. Readers have to work out the meaning each time. The names should describe their contents, and behaviour must not change.

Today the update method asks ColumnSortMouseHandler.sortStateTag for the column's state and stores it in `ttt`. It then builds `aaa` from TagConstants.SORT.text(), a space, the column header, and a parenthesised state suffix that appears only when StringHelper.hasText says the tag has text. Finally it calls setText. The static helpers sortTableOf and sortColumnOf take a parameter named `compressedViewItem`. That name is unclear here and probably misleads anyone who searches for compressed views. I want `stateTag`, `label` and `item` instead. These are purely local renames: no signatures visible to callers change, the helpers keep their names and their SortMenuItem parameter type, and the label expression keeps the same structure.

I am only renaming, not restructuring. For example, I leave the concatenation unchanged even though it could be pulled into a helper, so the risk stays minimal. The same naming cleanup is going on in the other menu and registry classes. Checks on the label text, such as "Last" with state asc giving the sort text, " Last" and " (asc)", and a state with no text giving no suffix, should pass unchanged.